The data-binding classes for the gallery upload, activity-feed post, speak-out post and social-status layouts identify their variables by bare integers, such as 4, 37 and 41. These appear in setVariable and in every notifyPropertyChanged call. Nobody can tell which property a number means without looking it up. If the generated id table is renumbered, these classes will quietly route values to the wrong setter or fire notifications for the wrong property. The bindings should refer to each variable by its symbolic id, so the code reads clearly and stays correct when the id table changes.

In GalleryUploadFragmentBinding, setVariable switches on hard-coded integers. 4 goes to setContent, 40 to setUploadFragment, 41 to setWatcher, 27 to setRotation, 6 to setContentLength, 13 to setImageMaxHeight, 5 to setContentHint, 7 to setContentLengthColor, 14 to setImageMaxWidth and 12 to setImageBitmap. Case 37 is accepted but does nothing with the value. Each setter then calls notifyPropertyChanged with the same literal it matched on. The pairing between number and property lives only in whoever wrote the code. Even the comment above the switch has to say "Id 37" instead of naming the property.

The underlying problem is that these numbers come from the project's BR class, which holds one int per bindable property name. Those ints are assigned by the build and can shift whenever a property is added or removed anywhere in the app. A literal copied in from an older build goes stale without any error. setVariable would then hand a String to a setter expecting an Integer and fail with a ClassCastException, or the wrong listener would be notified and a view would not refresh. The same literals are repeated across ActivityFeedPostFragmentBinding, SpeakOutPostFragmentBinding and QMGalleryThunamailSocialStatusBinding, so one renumbering would break all of them together.

I could add a local constant per class, such as a private static final int CONTENT = 4. That only moves the magic number and still goes stale. I could leave the literals and comment each one, but comments drift too. The code already points to the real fix: the numbers are BR ids. So I will import com.dralatix.conference13.BR and write BR.content, BR.uploadFragment, BR.watcher and so on. The BR fields are compile-time constants, so they remain valid case labels in the switch. Behaviour stays identical as long as the current BR values match the literals, and from then on the compiler keeps them in sync. Setter bodies, casts and dirty-flag bits stay exactly as they are.

There are a few edge cases. The styleSheet case has to stay a case that accepts and drops the value, not fall into default. Otherwise setVariable would start returning false for it, and callers may rely on true. I will reword the comment to name styleSheet rather than 37. The social-status binding's dirty-flag comment mentions "socialStatus fields 22, 23 and 3"; those read better as likeCount, likeStatus and commentCount. I should check that BR actually declares every name used, including uploadFragment, fragment, imageVisibility, postPhotoIcon and postPhotoIconVisibility. I also need to confirm that the values are the same ints as the literals today, because two names resolving to one value would make a duplicate-case compile error. That check is really a benefit.

Other places need the same treatment. The three sibling bindings need the same import and case and notification rewrites. The social-status binding probably also compares field ids inside its property-changed callback for socialStatus, which should use BR.likeCount and the related names. Other binding classes not yet reviewed probably carry the same literals and should get a look too.

A test should pin down a few things. For each binding, call setVariable with each BR id and check that it returns true and that the getter reflects the value. The one exception is styleSheet, which should return true and store nothing. An unknown id should return false. A registered OnPropertyChangedCallback should receive the matching BR id from each setter. Such a test keeps holding if the ids are renumbered, which is the point of the change.